The outline renderer no longer fits the Pdfium binding we use now: that binding opens documents from the parcel descriptor itself and reports open failures as a general I/O error. Page 0 of the PDF should still render, and a missing or unreadable file should be logged rather than crash the app.

Right now the block opens `fd`, which is probably a ParcelFileDescriptor. It hands `pdf.newDocument` the raw `fd.getFileDescriptor()` and catches only FileNotFoundException. The Pdfium wrapper's `newDocument` probably now takes the ParcelFileDescriptor directly and declares IOException. If so, the current call and catch no longer match it. I'll pass `fd` itself so the wrapper gets the object it expects. I won't unwrap it and look for some other raw-descriptor overload.

IOException is the supertype of FileNotFoundException, so widening the catch still covers a missing file when the descriptor is opened. It also covers a corrupt or unparsable PDF thrown from `newDocument`. The import has to change to match. When the open fails, `pdfDoc` stays null and `openPage` is skipped. Whatever runs after the try block probably needs a look, to check it copes with a null `pdfDoc`. A test should pin down two things. A valid file logs a page count and renders page 0. A missing or corrupt file only logs a stack trace.